The Wi-Fi settings screen, and several other settings screens beside it, call LiveData and fragment-transaction methods through one-letter names such as i, e, o, n, p and h. Nobody reading the code can tell what these calls do, and they do not match the standard AndroidX API the rest of the project expects. The listener callback name replaceFragment also reads like a command rather than an event. The screens should use the standard, readable API names and a clearer callback name. Behaviour must stay exactly the same, so the code can be maintained and built against the normal libraries.

In WifiSettingFragment, initListener registers observers on wifiModel's name, value and success LiveData and on userModel's loading state, all through a method called i. updateSubmitEnabled reads the connection flag and deviceStatus through e. onDestroy clears the success LiveData through o(null). The inner FragmentSwitcher removes a child fragment with childFragmentManager.n().p(next).h(). From how they are used, these clearly mean observe, getValue, setValue, beginTransaction, remove and commit. The names themselves tell a reader nothing, and they probably do not resolve against the standard LiveData and FragmentManager types.

I will replace each call with the standard method it stands for and keep every argument the same. The observers stay bound to this as the lifecycle owner. The submit condition keeps the same three checks in the same order. onDestroy still resets the success value to null, probably so that a stale result does not show the next time the screen opens. I am not adding wrappers or helper extensions around the library calls. That would only bring back another layer of names to learn, and the sibling fragments (ShootSettingFragment, SettingsFragment, GimbalSettingFragment) are getting the same direct conversion, so all the screens stay consistent.

I am also renaming the listener callback from replaceFragment to onReplaceFragment. That rename reaches beyond this file. The FragmentListener interface declaration has to change, and so must every implementation and caller. Here that means FragmentSwitcher's override and notifyParent's call on listener. The lambdas passed to setListener in SettingsFragment and GimbalSettingFragment are unaffected by the method name. Any class that implements the interface explicitly still needs a look. Other fragments' own listener setters, such as the one on PlaybackFlightLogFragment, may be renamed in the same sweep, and their call sites have to follow. I want this pass to change names only. Existing null handling, such as the unboxing in updateSubmitEnabled, is a separate question and needs its own look.

A test should check that initListener registers the four observers and that they update the views. It should check that updateSubmitEnabled enables the button with alpha 1.0 only when canSubmit is set, the drone is connected and updates are allowed. It should check that onDestroy leaves the success LiveData at null. Finally, it should check that notifyParent calls onReplaceFragment with the fragment itself, and that onReplaceFragment removes the given fragment only when childFragmentManager is non-null.